When the app launches, push registration happens only if a Firebase token is already saved. On a fresh install, or whenever the token is refreshed after launch, the device never registers with the push backend until the next launch, so notifications go undelivered. Registration should happen as soon as a new token appears.

At present, `_frameworkLaunch` reads the "IID" value once from the shared preferences named after the `FirebaseInstantIdService` package. If `pushToken` is non-null, it calls `register(null)`. The token service probably writes that key asynchronously, and on first run that usually happens after launch. Nothing reacts to the later write, so the backend never learns the token during that session.

I plan to keep the launch-time read and also attach an `OnSharedPreferenceChangeListener` to the same preferences. When "IID" changes, the listener updates `pushToken` and calls `register(null)` if the value is non-null. Polling or a broadcast from the service would also work, but the listener fits the storage already in use and needs no change elsewhere.

The listener must be a field. SharedPreferences holds listeners weakly, so an anonymous instance created inline could be garbage-collected and stop firing. A removed key gives null, and the non-null check skips registration in that case. The listener fires on the main thread.

A test should write a new "IID" value after launch and check that `register` is called with that token, and that no call is made when the key is cleared.